The dog detail screen's loop toggle, and the other playback listeners, cast the activity's binding to the loop controller binding type every time they touch the ripple or play/pause view. These repeated casts are noisy and fragile. Listeners should use the activity's binding directly, with playback behaviour unchanged.

Today LoopToggleListener stores the checked state in activity.isLooping. When the switch turns off, it casts activity.getBinding() to LoopControllerBaseBinding twice: once to stop the ripple animation on rippleBackground and once to clear the animation on ivPlayPause. It then calls activity.stopPlayback(). The same cast appears in the click, hold, completion and prepared listeners. The cause is that getBinding() on DogDetailActivity probably returns a general binding type rather than the concrete one.

I'd rather have getBinding() expose the concrete type than add a typed helper in each listener. That change belongs in DogDetailActivity and still needs a look there. After it, this listener drops the casts and the import, and the other listeners get the same cleanup. The order stays the same: flag first, then ripple, then ivPlayPause, then stopPlayback, and nothing happens beyond the flag when the switch turns on. A test should check that unchecking stops the ripple, clears the icon animation and stops playback, and that checking only sets isLooping.